The face capture SDK now expresses capture quality as QualityLevel (LOW, MEDIUM, HIGH), but the enum switch lookup for capture levels is still built from CaptureLevel. Switches over a quality value should reach the correct branch again.

Right now the lookup table stored in $SwitchMap$com$dramevik$facecapturesdk$CaptureLevel is sized from CaptureLevel.values() and indexed by the ordinals of CaptureLevel.LOW, MEDIUM and HIGH, mapped to 1, 2 and 3. Code that switches on the quality value presumably indexes this array with a QualityLevel ordinal. That means the table is built from the wrong enum: either it fails to compile once CaptureLevel goes away, or it silently depends on the two enums sharing ordinals. I rebuild the table from QualityLevel, giving LOW, MEDIUM and HIGH the same 1, 2 and 3. I keep the field name, even though it is an odd one, so the switch sites that read it keep working without further edits.

A QualityLevel in the mscprovider package has only LOW_SPEED_HIGH_QUALITY. I still need to check that this file resolves QualityLevel to the SDK type that has LOW, MEDIUM and HIGH, not that provider enum. Any constant left out of the table keeps its default 0, so it falls through to the default branch. A test should pin down that each of LOW, MEDIUM and HIGH reaches its own branch.